LoadingDialogFactory is meant to supply a LoadingDialog for an activity, but today it hands out an ActivityHelper. Anything that asks it for a loading dialog gets the wrong object. It should build a LoadingDialog from the provided activity.

Right now LoadingDialogFactory types `create` as returning `Factory<ActivityHelper>`. Its `provideInstance` constructs `new ActivityHelper(provider.get())`, and even the class javadoc says it creates an ActivityHelper. Only the class name says otherwise. It looks like the body was taken from an ActivityHelper factory and never retargeted. The fix is to make the product type LoadingDialog throughout: the javadoc, the generic on `create`'s return type, and `provideInstance`'s return type and constructor call. I keep the existing shape, meaning the `Provider<AppCompatActivity>` field and constructor and the no-caching behaviour where each call builds a fresh instance from the current provider value. I am not reworking it beyond the type.

I need to confirm that LoadingDialog has a constructor taking an AppCompatActivity. Any caller that used this factory's output as an ActivityHelper has to be found and updated. The class still implements the raw `Factory` and exposes `provideInstance` rather than the typed `get()` used by sibling factories like `FragmentNavigator_Factory`. That still needs a look. A test should pin down three things: `provideInstance` returns a LoadingDialog, each call yields a distinct instance, and each call reads `provider.get()` again.